On the car circle article management screen, the sticky, top and ordinary article lists often show cut off or show no rows after their data finishes loading. Their heights are only correct when a request fails. After a successful load, each list should grow to show every article it has, so that managers can see and act on the whole set.

Right now initView sets each adapter and measures heights while the lists are still empty. For example, lvSticky gets ListViewHelp.setListViewHeighBasedOnChildren right after its adapter is set. According to the comment there, only the failure callbacks measure again after that. The success callbacks for the top, ordinary and sticky requests fill the data, call notifyDataSetChanged on topAdapter, ordinaryAdapter and stickyAdapter, and stop there. These lists probably sit inside a scrolling parent, where their height is fixed by that helper. So after a successful load the height stays at what was measured for an empty list, and the new rows are clipped.

The simplest fix is to re-measure in each success callback right after notifyDataSetChanged. That matches what the failure path already does, and the measurement then runs against the updated adapter. I also need to fix the comment in initView so it describes both paths. A test should load each list with several items and check that its height covers all of them. It should also check that a success result carrying no data still produces a valid empty height.